In HttpComm, the message holder that carries results from the worker to the main thread keeps its callback in a field named with a single letter, `l`. That letter looks like the digit 1 and says nothing about its purpose, so the dispatch code is hard to read. The field should have a clear, self-describing name, with no change in behaviour.

MessageData is the small holder that travels inside a Message. It has code, command, object and the callback `l`, which is an OnHttpPostListener. The worker side fills it from its own `this.listener` and posts MSG_EXCEPTION or MSG_CONTENT. The handler then checks `data.l`, checks the object's type, and calls onException or onHttpRespondContent. The only issue is the name. `data.l = this.listener` hides the fact that both sides mean the same thing, and `l` is easy to misread as 1. I am renaming the field to `listener` so it matches the worker's field. Adding an accessor or restructuring the holder would be more than this calls for.

The field is public, so I have to rename every reference. In this file that means the null check and the two callback calls in the handler, plus the two places that fill the holder. Other classes probably do not touch `MessageData.l` directly, but I should search the project to be sure. Nothing about the logic changes, so a test only needs to confirm two things: an exception still reaches onException, and string content still reaches onHttpRespondContent with the same command and code.